Several list screens name their SimpleAdapter "notes" even though none of them show notes. In the login-management screen, onItemClick also carries a doubled "deprecation" suppression. The misleading names slow down anyone reading or maintaining these screens. Each adapter should be named for what it holds, with behaviour left unchanged.

In LoginManageView's list-building method, the SimpleAdapter that binds "name", "desc" and "img" to the three row views sits in a local called notes, which is then passed to itemlist.setAdapter. The name looks carried over from elsewhere and tells a reader nothing. Nearby, onItemClick is annotated with @SuppressWarnings listing "deprecation" twice. That is redundant, and the single string form says the same thing. I rename the local to adapter and collapse the annotation. Neither change alters behaviour: the same adapter is built over the same list and keys, and the same click listener is attached.

The same notes name turns up in DataRestoreView, MainManageView, EmailBackupView and FolderSetView, so I rename those too. In FolderSetView it is a field that notifyDataSetChanged also uses, so every use has to follow. Act_File_Explorer already has a field named adapter of type Adapter_File_Info. For its breadcrumb list I choose breadcrumbAdapter to avoid a clash. While there I give its menu handlers names that say what they do. The only check needed is that everything still compiles and the lists behave as before.